When the music service cannot set a track's data source, for example because of a bad URI, an I/O failure or a permission problem, nothing tells the user. The failure is swallowed and playback just never starts. It should be reported the same way a failed preparation is.

Right now MusicService calls setDataSource inside a try whose catch for IllegalArgumentException, SecurityException, IllegalStateException and IOException is empty. The comment says so: the failure is silent. prepareAsync then throws IllegalStateException, and the enclosing catch swallows that too. The service already implements MediaPlayer.OnErrorListener, so onError is the one place that handles a failed preparation. The simplest route is to call onError(mMediaPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) from that catch. This reuses the existing handling rather than adding a separate path, and it matches what ShabadsFragment is getting for the same problem.

I leave the later prepareAsync exception and its swallowing as they are. The comment needs updating to describe the new flow. onError's body still needs a look to confirm it tolerates a player that never got a data source. It should not touch state that is set only after the listeners are attached, since setOnPreparedListener runs after this point. A test should give the service a URI that makes setDataSource throw and check that the error path runs once.